On the home screen, the selected, footprints and account tabs open on an empty page. Every tab position still gets a blank placeholder fragment. Those three tabs should show their real content, so users can browse the selection, see their footprints and manage their account from home.

Right now `createTabFragment` in `HomeActivity` only has a `default` branch, so every position in the tab pager gets a bare `new Fragment()`. Nothing can render there. The screens already exist as `SelectedFragment`, `FootFragment` and `UserFragment` in the common fragment package, and the switch is the single place that maps positions to content. The smallest fix is to add cases for position 0, 2 and 4 that return those three fragments. The `default` branch stays for the positions I'm not wiring up yet, which are probably the other entries such as discover, and they keep the placeholder. I need the three imports. I should double-check that the positions match the tab order in the layout, because an off-by-one would quietly put a screen under the wrong tab.

A Robolectric test of the home tabs needs to cover this. Opening `HomeActivity` and selecting tab 0, 2 and 4 should show the matching fragment instead of a blank one. Tab 0 should display the channel's bars and web pages, the footprints tab should list its child pages, and the account tab should reflect the login state from `User`.